The charged-product presenter still uses the old names for the basket's product-holder type and for the adapter and basket subscription calls. Other modules have moved to new names, so this presenter no longer matches them. It should keep behaving exactly as before, but under the current names.

Right now the presenter wraps `this.products` in an `ItemsHolder` and builds `ChargedProductAdapter3` with that holder. It fills the adapter through `submit`. When `basket.active` is true, it puts `basket.buildSubscription(new ResultSource(holder, 0))` and `basket.observeResults(holder)` into a new `CompositeDisposable`; otherwise that disposable is null. In both cases it then subscribes to `basket.observeErrors(new ErrorConsumer(15, this))`. Other classes are going through the same renaming, so the holder type should be `ProductItems`. The basket methods should be `subscribeProducts` and `subscribeErrors`, and the adapter method should be `setItems`.

I will only change names. The order of calls, the `basket.active` branch, the re-tracking of `this.disposables` and the error code 15 all stay the same. I should still check that `ProductItems` is accepted by both the `ChargedProductAdapter3` constructor and `ResultSource`. I should also check that `setItems` takes the same list that `submit` took. A test should show that an active basket still gets both product subscriptions, and an inactive one only gets the error subscription.